The ProfileBadges composables are hard to read. The result of composerImpl.U() is held in variables typed as b3h, and the layout-node setters and companion are reached through po5.a and po5.m0. None of these names says what the thing is, so the layout-emission code is hard to follow or check against the other composable files. Those files are being moved to the same readable names. I want ProfileBadges to use the real Compose types, CompositionLocalMap and the ComposeUiNode companion, while its behaviour and the order of node setup stay exactly as they are.

Both composables in ProfileBadges emit layout nodes the same way. Each one builds a measure policy with ComposeLayoutUtils.d and takes a key hash from composerImpl.T. It reads the current locals through composerImpl.U() and materializes the modifier. Then it calls getClass on po5.m0 and checks for an applier, throwing via t8.B() if there is none. After that it calls f5o.c0 four times: with po5.a.e for the measure policy, po5.a.d for the locals, po5.a.f for the key hash, and po5.a.c for the modifier, with f5o.Y in between. The locals variables (outerLocals, innerLocals, locals) are typed b3h. None of this says what the values are, so I have to cross-reference to be sure that U() returns the composition-local map and that po5.a is the node companion holding the setters.

The sibling files PriceComparisonKt, ReturnablesListKt and SellerPreviewKt are getting the same treatment. Their locals become CompositionLocalMap, and their setter references go through ComposeUiNode.Companion. For consistency, ProfileBadges should do the same. I'll import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.node.ComposeUiNode and retype every U() result as CompositionLocalMap. I'll also send both the getClass call and the setter lookups through ComposeUiNode.Companion.

One detail needs care. The file uses two different receivers today: po5.m0 for the getClass call and po5.a for the setter fields. I'm folding both into ComposeUiNode.Companion. That is only right if both refer to the same companion object. The getClass call is a null-check idiom and has no other effect, so the key question is whether ComposeUiNode.Companion really exposes c, d, e and f with the types the local variables expect: ji1, tf4, fp0 and nf0. I still need to check that in the companion's declaration before relying on it.

I'm deliberately keeping the field names c/d/e/f and the local types ji1, tf4, fp0, nf0, oce and uz1 as they are. The other files refer to setters by descriptive names such as SET_MEASURE_POLICY or setMeasurePolicy. Renaming the fields here would be a separate step, and the right name for each depends on what the companion actually declares. Widening this change to the helpers f5o, t8 and vy would make it much larger and harder to review for a purely readability-driven edit.

Behaviour must not change. The null-applier branch still throws before any node work. The setter order stays measure policy, locals, key hash, the f5o.Y call, then modifier, in both the outer and inner nodes of the first composable and in the second composable. The outer and inner layouts each read their own locals and key hash, and both need the same retyping, so I have to make sure none of the three U() call sites is missed. Assigning U() to a CompositionLocalMap variable must compile without a cast. If U() is declared with a narrower or unrelated return type, that has to be sorted out first.

For tests, this file must compile against the updated imports, and the existing badge composables must render identically. A composition test for each badge should pin down that the emitted node tree, with one outer box around one inner bordered box and the icon layout, keeps the same modifiers, measure policies and locals. It should also confirm that recomposition with changed colors still updates the nodes, which shows the setters were not reordered or pointed at the wrong fields.